GridSpacingItemDecoration does not compile against the public support RecyclerView API. It extends a type named RecyclerView.h and overrides a method named ʻ. It also reaches into layout managers through short, unclear fields and methods such as ʻ, ʼ, ʿ, ˆ, ˉ() and ˊ(), which the support library does not expose. The decoration should be written against the documented RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and LinearLayoutManager API. The spacing logic for grids, lists, orientation and reverse layout should keep working exactly as it does now. This matters because the decoration is shared, and nearby fragments and adapters are being moved to the same public API.

Today the class extends RecyclerView.h and overrides ʻ(Rect, View, RecyclerView, RecyclerView.t). In shape this is the item-offset callback: it returns early through the super call when the position is -1. Otherwise it works out span count, item count and orientation to decide each side's spacing. The names it depends on are unclear and are not part of the support library's public surface. Neither are the accessors on the layout managers, such as StaggeredGridLayoutManager's ʻ/ʿ/ˆ fields and GridLayoutManager's ʼ field and ˉ()/ˊ() methods. So the class probably cannot build next to code that already uses the standard API. The other fragments in this change use that API, for example addOnScrollListener and onCreateView.

The fix is to map each call to its documented equivalent. I rebase the class on RecyclerView.ItemDecoration and rename the override to getItemOffsets with RecyclerView.State. The span count comes from getSpanCount() on both grid managers. Orientation comes from getOrientation() and reversal from getReverseLayout() on all three managers. State.getItemCount() replaces state.ʻ().

One change is more than a rename. The position lookup was a static RecyclerView.ʾ(view). I use parent.getChildAdapterPosition(view), which reads the position from the parent passed into the callback. The -1 check still matches RecyclerView.NO_POSITION, so the early return for detached or removed views is unchanged. I keep the literal -1 rather than importing the constant, to keep the edit minimal.

I keep the instanceof chain and its order: StaggeredGridLayoutManager first, then GridLayoutManager before LinearLayoutManager, because GridLayoutManager is a subclass of LinearLayoutManager. I also keep the IllegalStateException for unsupported managers. The comment that 1 means vertical still holds, because LinearLayoutManager.VERTICAL and the other managers' vertical constants are 1. The spacing arithmetic in the middle of the method does not change. The decoration may be constructed elsewhere, so call sites probably need a check to make sure they register it with addItemDecoration rather than an unclear method name.

A test should attach the decoration to a GridLayoutManager with several spans and check the left, top, right and bottom offsets for the first-row, edge and interior items. It should repeat this for a vertical and a horizontal LinearLayoutManager, for a StaggeredGridLayoutManager, and with reverseLayout set. It should confirm that a view with no adapter position gets the default offsets, and that an unsupported LayoutManager still throws.